Deserializing TicketExceptionMessage when the required "message" field is missing should raise the standard kotlinx.serialization missing-field error. Today the constructor reports it through a `PluginExceptions` helper whose origin is unclear, so the failure is not the library's usual one. The same consistency is wanted across the other DTOs.

The synthetic constructor TicketExceptionMessage(int seen1, String message, List actions) checks whether bit 0 of seen1 is set. Only "message" is required, since the mask is 1. When the bit is clear it calls PluginExceptions.throwMissingFieldException with the seen mask, the required mask and the serializer's descriptor, then does `throw null`. That PluginExceptions class is not imported here, and its origin is unclear. The other DTOs call it inconsistently: IBeaconDto uses a method named `q` and AnonymousTicketsDto uses `throwMissingFields`.

I'll point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is the library's own helper, and add the import. The arguments stay the same. The helper always throws, so `throw null` is never reached and is only there for the compiler. The same swap is needed in the sibling DTOs.

A test should decode JSON that lacks "message" and assert that MissingFieldException is raised and names that field. It should also check that JSON with only "message" decodes fine.